In LineBuilder2, the check that decides whether a run needs special handling uses the opaque local names bl and bl2. A reader cannot tell that one flag means a symbol font and the other a leading Hangul character. The names should state what each flag means, with behavior unchanged, so the logic is easier to maintain.

The method returns false when k.getText() is null. It then computes two flags. The first, bl, starts false and is set only when k is not margin-collapsible. In that case it becomes true if FontMapper.isSymbolFamily accepts either the text value of the table context's last item document or k's own document text value. The second, bl2, is CharClasses.isHangul on the first character of the text. The method returns the OR of the two. I am renaming them to symbolFont and hangul, and the same cleanup in LayoutWalker gives bl and the initLayoutType locals descriptive names.

This is purely a rename. The guards, the order of evaluation and the short-circuiting stay exactly as they are, and I won't fold the flags into one expression because that would make the intent harder to read. Both are locals, so no callers change. Existing tests should still pass. A symbol-font case and a Hangul-leading case, each expected to return true, would confirm the behavior is the same.